Our hand-maintained binding classes use several different component types for their constructor argument: qs.bindingcore.BindingComponent, qs.binding.BindingComponent, qs.bindable.BindingComponent and qs.bindcomp.BindingComponent. They need to agree with the standard data binding runtime. Every binding, including the opus player control binding, should take androidx.databinding.DataBindingComponent so that they compile and can be built the same way.

OpusPlayerControlBinding2 currently imports qs.bindingcore.BindingComponent. It uses that type in its public constructor and in the private constructor that takes the Object[] from ViewDataBinding.mapBindings. It then hands the component on to ViewDataBinding.mapBindings and to the NewOpusPlayerControlBinding super constructor. Both of those probably belong to the androidx data binding library and probably expect DataBindingComponent. The simplest fix is to switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. Wrapping or adapting the custom type would only keep the split alive. The mapBindings call with 10 slots, sIncludes and sViewsWithIds, and the view casts, stay exactly as they are.

The same swap has to go into every sibling binding that still uses one of the qs.* component types. Some use a fully qualified name, as EmptyViewBinding does, and need the change written in place. Callers that build these bindings with the old types will need a look too. A test should inflate the opus player control layout through this constructor with a null component. It should check that the FocusImageView fields at bindings[3] and bindings[4] are wired and that rootLayout is set.